The camera button view converts its dp sizes through a `DimensionUtils` helper. The rest of the app now does the same job through `DensityUtils`, so the button is the odd one out. Using two helpers for the same conversion makes the code harder to keep consistent, and it stops the project from settling on one utility. The button should take its dp-to-pixel values from the same shared density helper as the other views. Its look and animation must not change: a 2dp white stroke and a press radius that grows from 5dp to 10dp.

Right now `CameraButton` calls `DimensionUtils.dpToPx(context, value)` in several places. It uses it for the stroke width of `strokePaint` and `fillPaint`, for the two ends of the press `ValueAnimator`, and for the minimum radius in `initAnimatedRadius` and `startReleaseAnimation`. Every one of these wants a Float, since they feed `strokeWidth`, `ValueAnimator.ofFloat` and `animatedRadius`. Elsewhere in the project the views are moving onto `DensityUtils`, with `dp2px` for Int results and `dp2pxFloat` for Float results. Both take the value first and the context second. The button is one of the places still on the old helper.

I'll switch the import to `unnamed.DensityUtils` and replace each call with `DensityUtils.dp2pxFloat(x, context)`. The argument order swaps, so I need to watch each call site. I'm not using `dp2px`, because an Int would not fit `ofFloat` or a Float field without an extra conversion. Rounding could also shift the 5dp and 10dp radii slightly. I'm not adding a local extension either, since the other views call `DensityUtils` directly. The values stay exactly as they are: 2f for strokes, 5f and 10f for the animator, 5f for the minimum radius.

One thing to confirm is that `dp2pxFloat` accepts a Float argument such as 2f. Other callers pass both 1.5f and Int literals, so it probably has overloads. Once nothing in the button uses `DimensionUtils`, I should check whether anything else still does before the old helper goes away. A quick check should show the stroke width equal to 2dp in pixels at a known density, and the press animation running from 5dp to 10dp in pixels and settling back to 5dp on release.